In the level screen, typing a partial number such as "." or "-" into the min or offset price field crashes the app, because the tag price is recalculated on every edit. Instead of crashing, the tag price field should just be cleared until both inputs are valid numbers.

Right now setOffset reads the min, tag and offset fields and calls Double.parseDouble on the offset and min strings directly. Its doc comment already says callers only run it when both fields are non-empty, and it notes that non-numeric text like "." makes parseDouble throw NumberFormatException. So the non-empty check isn't enough: a user in the middle of typing "-5" or ".5" passes through a state that is non-empty but unparseable, and the exception escapes and probably kills the app.

I'll wrap both parses in a single try block and catch NumberFormatException. When it fires, I clear etTagPrice and return, so there is no stale sum left showing. Putting the check here rather than tightening every caller keeps one place responsible for it, and I'll update the doc comment to match. A test should check that "." or "-" in either field clears the tag instead of throwing, and that valid inputs still produce their sum.